The comment and like list adapters each name their message-list accessor differently, so the load callbacks read inconsistently and are easy to get wrong. I want one accessor name for message lists across these adapters, with refresh and paging behaving exactly as before.

In this callback, a refresh clears the comment adapter's list through getList() and resets commentTitle to the string resource plus response.count and ")". When response.list is non-empty, its items are appended through the same accessor, and the read-state loop runs after that. The comment, praise and child-message adapters now share the accessor name getMessages(). The old names getList, getDataList and getMessageList will no longer be the message accessor, so every caller has to switch. I could keep getList() as an alias, but that leaves two names for one thing, and the medal adapter is taking getList() for its own list. Its old getMedals() goes away.

What matters is that getMessages() returns the live backing list, not a copy. Both clear() and addAll() rely on changing what the adapter shows. Other callers of commentAdapter.getList() still need a look. A test should check that a refresh empties the list and refills it, that a later page appends, and that the title text stays the same.